When the tag list is synced with the cloud, any news or other text tag that the cloud still lists loses its reading progress. Its read count, page and in-page position go back to zero, so the next text feed starts again from the first page. The user then gets items they have already read on the device instead of the unread ones. A sync that keeps a tag should keep where reading of that tag stopped, including the known total and cloud date. Only tags the cloud drops should go away, and new tags should be added as before.

In FeedManager.updateTextTags, each existing text tag whose ID the cloud still returns gets a fresh TextTagState built from the cloud's Tag. That is so a changed name replaces the stored one. The method then sets read count, read page and current-page read count to 0. It also never copies totalCount or cloudUpdateDate, so those start at whatever a new TextTagState holds. Every successful tag sync therefore makes reading of kept tags restart from page 1. This is the bug: after a sync, a tag with 25 of 30 items read asks the cloud for the first page again.

The fix is to keep building the new state from the cloud's Tag, so renamed fields still win. On top of that I copy the old state's readCount, readPageNum, currentPageReadCount, totalCount and cloudUpdateDate. An alternative would be to keep the local TextTagState object and only swap its tag. But that would mean changing how a state holds its tag, and image tags are already handled differently. Copying the five fields keeps the current shape of the method, and keeps the ordering of old tags first and new tags after in cloud order. Tags the cloud no longer lists are still dropped, and new tags still start from zero. The comment above the method says every sync restarts reading, so it needs rewriting to match.

One edge case is a tag whose cloud content has changed. Whether a different cloud date resets progress is probably decided later, when pages are fetched and the stored cloudUpdateDate is compared. Carrying the old date over is what makes that comparison possible, so it should not be reset here. I should check that the fetch path handles a readCount that has caught up with totalCount.

The test writes a local state file with news tag n1: total 30, 25 read, page 1 read, date d1. The mocked cloud lists n1 on the tag endpoint and serves 5 items per page with total 30 and the same date. It asks assembleTextFeed for 5 news items. It should receive 5 items, and the only page request should be pageNum 2. Without the fix, the reset state would request an earlier page, so the recorded page numbers would not equal just 2. FeedManager is released first so that it picks up the file.